The shared base activity no longer builds against the system and transition helpers it uses. The system utilities now expose their MBK check as a static method rather than a property, and the close-transition helpers are probably no longer called with the activity passed in. Java subclasses also need to reach the status bar colour, navigation bar colour and push-presentation settings both as plain fields and through ordinary setter calls. The base activity should compile again and keep the same window styling and close animations.

STActivity holds three plain Kotlin properties: statusBarColorRes, which defaults to R.color.colorPrimary, navigationBarColorRes, which defaults to R.color.appBackground, and pushPresentationStyle. Below API R, from O onwards, it reads STSystemUtils.isMBK as a property to decide on the light-navigation-bar flags. It closes with overridePendingTransitionCompatPushClose(this) or the modal variant, chosen by pushPresentationStyle. STSystemUtils is now a Java class with static methods, so the MBK check has to be called as isMBK(). The close helpers probably now take the activity as their receiver or member context, so the explicit this argument goes away in the back handling and in finishWithModalTransitionAnim and finishWithPushTransitionAnim. I still need to check how those helpers are now declared.

For Java subclasses I want two things: direct field assignment and setStatusBarColorRes-style calls. A normal Kotlin var already generates a setter with that JVM name, so writing my own setter next to it would clash. Marking each property @JvmField stops the getter and setter from being generated and exposes a public field. That lets me add explicit setStatusBarColorRes, setNavigationBarColorRes and setPushPresentationStyle functions that only assign. The @ColorRes annotation stays on the colour fields and goes on the setter parameters. Kotlin code that reads these properties keeps working, but any Java caller that used the generated getters, such as getStatusBarColorRes(), loses them. I need to search for those calls.

The defaults and the systemUiVisibility flag combination stay as they are. A test should confirm that a subclass setting push style gets the push close transition on finish, and the modal one otherwise. It should also check that the setters change the colours applied to the window, and that on O to Q the light-navigation flags are set only when isMBK() returns true.